The binding classes handle clicks through an older click-callback helper: app.binding.click.ClickHandler, or callback.ClickHandler in some screens. The project is moving to the ClickHandler in the kr.mimevik.heydealer.generated.callback package, which has a differently named listener interface and callback method. CloseButtonBinding and its sibling bindings need to move to the shared handler so clicks keep reaching the view model and the build stays consistent.

CloseButtonBinding implements ClickHandler.ClickHandlerListener from app.binding.click and overrides onClick(int, View). That method reads this.viewModel and, if it is non-null, calls finish. The shared handler in kr.mimevik.heydealer.generated.callback names its nested interface Listener, and its callback is probably _internalCallbackOnClick with the same (int, View) signature. The class has to implement that interface and rename its override. I could keep the old class and add an adapter, but the other bindings (OptionModifyBinding2, CarOwnerNameInfoBinding2, the car-meta and price-filter rows) switch over directly. Keeping two click paths would only confuse things.

The method body stays as it is. The null check on viewModel still guards the call, so a tap before a view model is set still does nothing. The click listener still needs to be built with the new ClickHandler wherever it is created, and that construction site should be checked against the new constructor. A test should tap the close view with a view model set and confirm finish runs. It should also tap with none set and confirm nothing throws.